When the payment requisites flow runs into a treasury account, the recipient step offers no way forward into a budget payment. The sum step already handles this case. The user should be able to agree and land on the budget payment screen, with the partner type the server named, or OTHER if it named none or one the app does not know. The recipient step is also out of step with its fragment and the shared payment state: it uses older view calls and receiver fields, and it hides members the fragment now needs to read.

RecipientPresenter is internal today, and most of its state is private: the job, the cached receiver, the INN/KPP edit flags, the readiness flag, the current-account provider and the validation error finder. RecipientFragment now builds the presenter as RecipientPresenter(get()). During its own validation pass it reads presenter.currentAccountProvider and presenter.validationErrorFinder, calling loadCurrentAccount and findFirstValidationError. So the class and those members have to become public. BankPresenter already went the same way, opening its class, its current-account provider, its validation error finder and checkAccountNumber. I'm opening verifyCounterparty and the mutable flags too, so the fragment and tests can drive and inspect them. documentLoader and budgetStateProvider stay private because nothing outside needs them.

Several calls lag behind the view and the data model. checkValidity pushes its result through setSaveEnabled, and I'm switching that to setLoading with the same isReadyForSave value. I still need to check how the view reads that flag, so the save state isn't flipped by mistake. The counterparty error branch calls showAlert with seven positional arguments: nulls, an id, and the error's title and message. I'm replacing it with showInfoDialog, passing positiveButtonText, title and messageText by name. That matches what SumPresenter now does and makes it clear which argument is which. In the state collector, the decision to verify the INN reads receiver.isEdited. The receiver now carries isCounterpartyVerificationRequired, which says more directly what the branch is asking, so the check moves to that.

The missing feature is the treasury-account path. SumPresenter shows a dialog for Error.TreasuryAccount whose positive action opens the treasury account. The recipient side needs an equivalent entry point for when the user confirms. I'm adding onTreasuryAccountConfirmed(account). It maps account.partnerType onto the domain PartnerType by enum name, writes stateProvider().value.toRequest(type) into budgetStateProvider, and shows the payment screen built by screenFactory.createPaymentScreen(type).

I'm matching by name instead of by ordinal or a hand-written when. The network error type and the domain enum are separate types, so name matching survives added or reordered constants on either side. Building the budget state from the current payment state through toRequest keeps the conversion in one place instead of copying fields by hand.

There are edge cases to handle. A null partnerType and a name the domain enum doesn't have must both end up as PartnerType.OTHER, not crash or silently drop the transition. The budget state has to be written before showScreen runs, so the new screen reads the converted request and not a stale one. The early return in the collector on receiver == it.receiver remains, so this presenter's own writes don't bounce back. The INN verification still hops through z_2.o, as it does today.

Tests should pin down a few things. The partner type mapping needs cases for a matching name, a null type and an unknown name, the last two giving OTHER. After confirmation, budgetStateProvider should hold stateProvider's value converted with that type, and showScreen should receive the screen built for the same type. checkValidity should return true only when the INN is empty or was edited and the readiness flag is set, and the KPP is empty or edited, and it should pass that same value to the view. An INN check error should open the info dialog with the server's title and message and reset the checking state to DEFAULT.